The ad callbacks in the roulette screen take their ad-info argument as a type with the unclear name `V7.d`. Other screens use yet another unclear name, `V7.d_2`, for the same argument. The ad SDK's listener interfaces now pass that argument as one named ad-info type from the `ad` package. Until the roulette screen's overrides match, those callbacks (load success, impression, click) no longer line up with the SDK's interfaces. Every listener in the roulette screen should accept the SDK's ad-info type, and loading, display and impression reporting should keep working exactly as today.

The roulette fragment has three groups of ad callbacks. The first is an interstitial loader whose `onAdLoadSuccess(ad: V7.g, adInfo: V7.d)` clears `activityViewModel.isRouletteAdLoading` and stores the ad in `interstitialAdRoulette`. The second is a loader that casts the loaded ad to `e8.a` and assigns an `AdListener2<V7.n>` to its `c` field. The third is the listener set on `mrecRouletteAdView`, which hides `binding.loadingImageView` on success. Each group types its ad-info parameter as `V7.d`. Other screens type the same parameter as `V7.d_2`. The SDK's listener interfaces now declare that parameter as `ad.AdInfo`, so these overrides probably no longer match their supertypes.

The fix is to import `ad.AdInfo` and use it as the parameter type in every `onAdLoadSuccess`, `onAdClicked` and `onAdImpression` override in this fragment. I could keep the old name with a type alias. That would leave the unclear name in place and hide the mismatch, so I am changing the signatures directly. The other types in these signatures stay as they are: `V7.g`, `V7.n`, the `e8.a` cast and the `AdListener2<V7.n>` generic.

None of the bodies here read anything from `adInfo`. The impression handlers look up eCPM from `PrefManager.ecpmReport.data` by unit and report that value divided by 1000. The load-success handlers only toggle state and views, store the ad, or attach a listener to it. Changing only the parameter type should therefore leave behaviour unchanged. That includes the case where no eCPM entry matches the unit, which should still fall back as it does now.

The same rename has to happen in every other implementer of these callbacks, or the build breaks. That covers `BottomNativeAdListener`, `TicketScratchFragment`, `JoinBottomSheet` and `FortuneFragment`'s banner listener and interstitial loader. It also covers `MoneyTicketActivity`, including its light-popup listener, whose `onDismiss`, `onShown` and `onFailedToShow` take the argument as well. Any remaining use of `V7.d` or `V7.d_2` as ad info still needs a search. For testing, compiling is the main check. Beyond that, a test should confirm three things: interstitial load success still clears the loading flag and stores the ad, MREC load success still hides the loading image, and impressions still report the unit's eCPM divided by 1000.